The villager standing tab shows the wrong "experience left" count and can choose the wrong message. It subtracts the villager's xp from the width of the current level, not from the total xp at which that level ends. For example, a level 2 farmer should need 70 minus current xp to reach the next level.

Today getXPInfoMessage computes xpForLevel as VillagerData.m_35577_(level) minus VillagerData.m_35572_(level). That is the span of the level. It then subtracts villager.xp(), which is a cumulative total. Mixing a span with a running total makes xpNeeded too small. It can turn negative while the villager is still partway through the level, so the threshold message is picked too early. PlaceholderHandler.withEXPLeft does the same subtraction for {{exp_left}}, so the displayed number is wrong in the same way. I'm using the level's upper bound, m_35577_, on its own in both places. Only the sign matters in StandingTab, and the placeholder supplies the shown value, so both must agree. Rebasing xp to the level's lower bound would also work, but it is more arithmetic for the same result.

The test should render StandingTab for a level 2 villager. Level 2 ends at 70. With xp values like 40 and 65, it should assert the text contains "70 − xp more experience". Both values stay below the bound, so the threshold message should not appear.